LibVulpes items are only partly covered by the name translation. Its ores should show their own proper name, for example "Copper Ore" / "铜矿石", and this needs checking. Some of its products, such as copper dust, can only be partly translated into Chinese and come out as "铜 Dust". Today nothing tells the user why. The `/polyglot why` command should report which resolver supplied the name, mark it as partial, and list the words left untranslated, so players and pack makers can see the gap instead of suspecting a bug. Each mod's naming should also be checked separately, so one failure does not hide the others.

The mod-name tests currently bundle several unrelated mods into single test methods. `forestryContainersWoodsAndBees` checks cans, fireproof planks and bee drones together, and `guideBooksReliquaryAndLibVulpesItems` checks the Guide-API handbook, the Reliquary handgun and the LibVulpes ingot. When the first `shows` call fails, the rest never run. Before I add more LibVulpes cases, I want each behaviour in its own test, named after what it pins down: containers name their fluid, woods name their kind and fireproofing, bees name species and type, Reliquary items drop the macros of their names, and LibVulpes products prefer their own name over material plus type.

The missing behaviour is in LibVulpes. Ores such as `libvulpes:ore0` should get their own name, "Copper Ore" and "铜矿石", the same way the product ingot does. Dust is harder. The zh_cn result "铜 Dust" shows the material is translated but the product type is not. I accept that as the honest output rather than inventing a translation. The part that needs work is explaining it. `/polyglot why` on the held stack should include "Names come from: LibVulpesNameResolver(partial)" and "zh_cn: left untranslated: Dust". That means the LibVulpes resolver has to record which parts it could not translate and flag its result as partial, and the why command has to print both. Where that bookkeeping lives, and whether other resolvers can share it, still needs a look in the resolver code.

I check the why output with `containsAll` instead of matching the whole list. The command probably prints other lines too, and I don't want the test to break whenever unrelated diagnostics change. The assertion message uses `why::toString`, so a failure shows what was actually printed.

While splitting tests, the Chiseled Bits case also gets simpler. It currently builds a full stack through `ForgeClient.item` only to reach the block via `func_77973_b` and a cast. Looking the `ItemBlock` up directly in `Item.REGISTRY` by its `ResourceLocation` states the real intent, which is getting the planks' default state id for `ModUtil.getStateId`. The state id and the expected names are unchanged. It also stops the bit test depending on how the client helper builds stacks.

Edge cases for the tests: a fully translated LibVulpes name (ingot, ore) must not be flagged as partial, which the separate tests do not cover. The dust test must hold the stack before asking why, since the command reports on the held item. The new assertions need the `assertTrue`, `List` and `ItemBlock` imports.